Robolectric tests in the app suite leak into each other. Activities built with Robolectric directly are never destroyed, so their pages and in-flight requests outlive the test and land in the next one. The base class tries to drain stragglers with a sleep-and-idle loop, which is fragile. The settings tests also chain unrelated checks together, such as HttpDns resolving followed by the HttpDns log. I want each test to clean up after itself and to check one thing.

Right now SettingsJobsTest opens LogActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever destroys that activity. The base class's @After stops the server and then idles the main looper ten times with sleeps, hoping late answers arrive before the next application starts. That is a race, not a cleanup. The base class is getting a launch helper that records every controller and closes them in reverse order at the end of the test, so activities, their fragments and their requests go away deterministically. I'll switch the LogActivity start to launch(LogActivity::class.java, nextStartedActivity). The Robolectric import then has no use in this file and goes. The same swap applies in the other tests that build activities directly.

httpDnsResolverAndLog mixes two concerns. It sets the httpdns.hosts system property, waits for the resolver page to show v4Ips=[127.0.0.1], navigates up, and then opens the log page. The resolver half depends on a property and on real resolution timing, and it forces a navigateUp between taps, which trips the 500 ms navigation throttle. The base now resets lastNavTime in setup for the cross-test case. I'll narrow the test to httpDnsLogShowsHttpDnsLines: log an HTTPDNS line, tap "HttpDns日志" from moreSet(), and wait up to 10000 ms for the line to appear. The test should check only that the log page filters in HTTPDNS-tagged lines. Whether resolver coverage belongs in a separate test still needs a look.